The navigation, order, deals and store-details provider classes implement an interface named `tj.a_2` and null-check through `fj.b_2.d`, and both names are unclear. They should use the standard Dagger factory contract and its provides-null-check helper, so readers and tooling recognise them as ordinary generated factories.

Today `NavAddressProvider` implements `tj.a_2`, and its static `provideNavAddress` passes `instance.provideAccountService()` through a statically imported `fj.b_2.d` before returning it as a `ScanToEarnPresenter.ScanToEarnView`. The same shape recurs in the sibling providers across the order, deals and store-details packages. Each wraps one module getter in that helper. From the doc comment on the store-details provider, the helper probably performs a null check on the provided value, though its exact contract still needs a look. Whoever reads these classes has to guess what the opaque names mean.

I am swapping in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. They carry the same intent under names Dagger users already know. The module method calls and return types stay as they are. I keep the static import so this file still reads as one call. The other providers I write fully qualified, matching their existing style. A test should pin down that a non-null module value comes back unchanged and that a null one still fails. I also need to check the Dagger dependency is on the classpath and search for any leftover references to `tj.a_2` or `fj.b_2`.